The registration submit handler reads the email field into a variable named registEmailId, although it holds an email address, not an id. It also stores the result of the email format check in a one-letter boolean called t. Both names mislead anyone reading or changing the validation chain. Give them clear names that say what they hold. How registration behaves must not change: the same checks, the same toast messages, and the same parameters sent to the server.

Right now onClick reads five strings from the registration form. The email text goes into registEmailId. After the earlier checks pass, it is tested against the email pattern and the result lands in t. A false t shows the "邮箱输入错误" toast. Otherwise, if the two passwords match, the value is put into registParams under "UesrReEmail". The "Id" suffix wrongly suggests a user identifier, which is easy to confuse with registUserId a few lines above, and t says nothing about what it tests.

I'll rename the string to registEmail and the boolean to emailValid. I considered inlining Pattern.matches straight into the if, but a named boolean reads better next to the comment that explains the pattern, so I'm keeping it. The regex, the order of checks and the toast texts stay exactly as they are. I'm also leaving the parameter keys alone, including the misspelled "UesrReEmail", "UesrPass" and "UesrRePass". The receiving side probably expects those spellings, so fixing them here could break registration. That would be a separate change if anyone wants it. The rename has to reach both uses, the pattern match and the registParams.put, or the code won't compile. This fits the naming cleanup I'm doing in the other listeners and adapters.

Since nothing should change in behavior, a test should pin down the current results. An address like "abcd@hostXcom" still gets the email error toast. A well-formed address with matching passwords still puts the entered email into registParams under "UesrReEmail".